When a user confirms the "是否拨打" dialog on a publisher's detail page, the dial-out reads the publisher's phone field, while the number that should be called is the cell number. The confirm action should check and dial the publisher's cell number, so the call reaches the right person.

In CallConfirmListener.onClick, the code checks that activity.publisher.getPhone() is not blank with StringUtils.isBlank. Then it builds an ACTION_CALL intent with "tel:" plus that same value and starts it from the activity. The dial-out should use the cell number, so I switch both the blank check and the tel: URI to getCellNo(). Using one accessor for both keeps them in step. A blank cell number still starts no call, even when getPhone() holds a value.

The dialog text lives in CallPhoneClickListener, which builds "是否拨打" plus the number. It has to change to getCellNo() as well, or the dialog would show one number and dial another. The seller-info path in the goods detail listeners needs the same pair of edits.

A test should check three things: a non-blank cell number starts ACTION_CALL with "tel:" plus it, a blank one starts nothing, and the value of getPhone() no longer matters.